The image loading helper calls the image library through short, opaque names such as b.f.a.b.c_2.b_2, builder.C(...) and b.f.a.b.d_2.e().c(...). Nobody can tell which option each call sets, and these names do not line up with the library's published API that the rest of the app is moving to. I want the helper to use the library's own readable classes and methods, while keeping exactly today's behaviour: the same placeholder images, memory and disk caching, scale type, colour mode, and the 50 fallback when the width is zero. That way it stays readable and builds against the real library.

Right now the helper has a static block that builds a shared options builder of type b.f.a.b.c_2.b_2. It sets tv_icon for three states through C, A and B, turns two boolean flags on through v and w, sets scale type EXACTLY_STRETCHED through z, and sets Bitmap.Config.RGB_565 through t. That builder is stored in defaultOptions. The block then makes a second builder with pic_loading and the same settings. The display method swaps a zero screenWidth for 50, calls y(screenWidth) on the shared builder, and passes defaultOptions.u() into b.f.a.b.d_2.e().c(imageUrl, imageView, ...). Most of these names are unclear. The comments above them and the application class's own setup are the only clues to what they mean.

The fix is to rename, not to redesign. The application class is already being moved onto Universal Image Loader's ImageLoaderConfiguration, and ImageLoader.getInstance() is only usable once that configuration has run. So this helper should use DisplayImageOptions.Builder, ImageScaleType and ImageLoader from the same library. Otherwise it would call a loader nobody initialised. The mapping follows the library's builder order. C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v and w become cacheInMemory and cacheOnDisk. z becomes imageScaleType, t becomes bitmapConfig, u becomes build, and the d_2.e().c call becomes ImageLoader.getInstance().displayImage. I am not going to refactor the shared builder into immutable per-call options here. The existing comment says the value written into it stays in effect until a later call changes it, and changing that is outside a behaviour-preserving rename.

One mapping needs care. y corresponds to delayBeforeLoading, so the value being written is the screen width used as a loading delay. I am mapping it faithfully so behaviour does not change. The meaning of that value deserves a separate look and is not something I want to hide.

There are two edge cases. The zero-to-50 fallback must stay as it is. The shared builder is mutated on every call before build(), so concurrent calls can still race on that field, exactly as they do today.

Other pieces have to move too. The build file probably has to declare the Universal Image Loader dependency, and the application class has to finish its switch to ImageLoaderConfiguration before this helper can compile and run. A test should check that the built options use the tv_icon placeholders, both caches on, EXACTLY_STRETCHED and RGB_565. It should also check that a width of 0 turns into 50 on the builder, and that displayImage receives the URL, the view and the built options.